The "pay page is showing" check in the NenTestSupport tests is spelled out by hand in several places: look up pay_title, null-check it, then test isShown. One copy in FenterelJobsTest skips the null check and can throw instead of waiting. The check should be written once and behave the same everywhere.

Right now busPay waits on PayActivity.getMerchantOrder() being non-null plus pay_title being found and shown, and it calls findViewById twice to do it. FenterelJobsTest repeats the same lookup after pay(order("500"), null). After switching orders through the ListDialog, it waits on the order id changing and then calls isShown() on pay_title with no null check. So if the view lookup comes back null while the page is being rebuilt, that wait throws a NullPointerException instead of simply polling again.

I'll put one protected static helper on NenTestSupport, payPageShown(Activity). It looks up pay_title once and returns false when the view is null. Making it static and taking any Activity lets subclasses pass whichever activity they hold. I'll use it in busPay and at both FenterelJobsTest sites, leaving the other conditions around it as they are. This needs no test of its own. The existing FenterelJobsTest flows that wait on the pay page should still pass.